Tag binding for promotion tags is spread across several differently named helpers on TagBinder (bind, applyTags, bindTags). Product list cards and product detail pages call them inconsistently. Callers should use one tag helper that makes clear whether it serves a product card or the detail page.

In updatePromotions, the detail fragment sets the VIP flag on holder.tagView through setTag(viewModel.isVipFlag()). It then calls TagBinder.bind with the promotions, predictTime, slowWillCompensateTag and moreLove. Elsewhere the same TagBinder is reached through bind, applyTags or bindTags, depending on the caller. This probably grew ad hoc, and the name alone doesn't show which variant a screen wants. I'm consolidating into TagUtils with purpose-named entry points. Detail screens like this fragment and BaseDetailTopFragment get bindProductDetailTag, and list adapters get bindProductTag.

Here the change is a straight swap of the import and the call. The arguments and the preceding setTag stay as they are. The null check on holder.tagView stays too. I still need to confirm that bindProductDetailTag renders the same tags as TagBinder.bind did, including how it treats the VIP flag and the empty or null promotions list. The other TagBinder call sites all need migrating in the same pass, and a check that no references remain. A test should pin that the detail binding produces the same tags as before for given promotions and predictTime.